The sort_item binding, like the other generated view bindings, implements the unclear e4.b_2 interface, looks up its child through e4.c_2.a, and uses R.ViewIds ids. It should sit on the standard AndroidX view-binding API and ordinary R.id resources, so the code reads and behaves like normal view binding.

Today SortItemBinding implements b_2 and its bind method finds the RadioButton through c_2.a(rootView, R.ViewIds.item). If that returns null, it throws a NullPointerException whose message names the resource from getResourceName. After that, it casts the root to ConstraintLayout. The names b_2, c_2 and ViewIds are unclear and non-standard. The matching AndroidX pieces are ViewBinding, ViewBindings.findChildViewById and R.id. So I switch the interface, the lookup call and the id references. I keep the single-lookup shape, the null check, the error text and the cast order exactly as they are.

The same swap has to go through every binding class, and the other layouts get the same treatment. I also need to check whether anything still uses e4 or R.ViewIds before those can go. A test should inflate sort_item and bind it. It should also check that a root missing the item child still throws NullPointerException naming item's resource, and that a root that is not a ConstraintLayout still throws ClassCastException.